The message classes (ConfigSet, ConfigItem, ConfigRequest, AppInfo and their siblings) mix naming conventions for their backing fields. The presence mask is already called bitField0_, but the value fields have bare names such as enabled, firstItems and config. Anything that looks up these fields by the usual message-field convention, a name ending in an underscore, will not find them. The fields should follow one convention, with a trailing underscore throughout. Serialization, parsing, merging and every public getter must behave exactly as they do today.

ConfigSet stores its state in public fields: three booleans (enabled, strict, verbose), two lists (firstItems, secondItems) and the presence mask bitField0_. The dynamic-method switch uses them in MAKE_IMMUTABLE to freeze both lists, and in VISIT to merge field by field, passing presence flags for the booleans and no flags for the lists. The parse loop uses them for tags 10 and 18, which append ConfigItem entries after swapping the shared empty list for a mutable copy, and for tags 24, 32 and 40, which set bits 1, 2 and 4 and read a varint boolean. The writer, the size computation and the getters all go through the same fields. Only bitField0_ has the trailing-underscore form, so the class mixes two conventions.

That mismatch is the need. Message field storage normally ends in an underscore. Anything that finds these fields by that convention, probably some reflective or name-based lookup elsewhere in the project, will not find enabled or firstItems under the names it expects. I want every backing field to end in an underscore: enabled_, strict_, verbose_, firstItems_, secondItems_. ConfigItem, ConfigRequest and AppInfo get the same treatment so the convention is uniform.

I could add accessor methods or aliases and leave the fields alone. That would not fix anything that looks fields up by name, and it would leave two names for the same state. The code already shows what it wants through bitField0_, so renaming the fields themselves is the smaller and more honest change. It is also purely mechanical: each read and write of a field changes its name and nothing else. Tag numbers, the bit masks 1, 2 and 4, the immutability calls on the lists, the mutable-copy check before the first add, and the merge rule that ORs in presence bits only for the merge visitor all stay exactly as they are. The public getters keep their names (getEnabled, getStrict, getVerbose, getFirstItemsList, getFirstItemCount, getSecondItemsList, getSecondItemCount), so callers that use methods need no change.

The fields are public, so any code that touches them directly breaks at compile time, and I have to update it alongside. ConfigRequest reads and writes config when merging a repeated nested message and in getConfig, which falls back to the default instance when the field is null. AppInfo's static setters write count and label directly. ConfigItem's parser, writer and getters touch name, label and enabled. Further classes probably follow the same pattern, so I need to search the project for any remaining bare-name access. Field names held in strings, such as reflective lookups or schema tables, would not be caught by the compiler, and those still need a look.

In the VISIT branch, `this` and the incoming message both switch to the new names. A half-renamed line there would still compile if an old field survived, so I will make sure no old declarations are left behind.

Tests should pin behaviour, not names. A ConfigSet with both lists filled and all three booleans set should serialize, parse back, and compare equal field by field, with the same serialized size as before. Merging two ConfigSets should concatenate the lists and keep the booleans according to presence. A ConfigRequest carrying the config tag twice should merge the two rather than replace the first. After the message is finished, its lists should reject modification. A reflection check that every declared instance field ends in an underscore would catch regressions in the convention itself.